The app sometimes hangs on the notification-preparation screen at startup. If the Firebase token lookup fails, or the server does not accept the token, the user never reaches the main screen. Startup should always continue to the main screen. A token that was not sent should be tried again on a later launch.

In PrepareNotifcationActivity, the token lookup chain has a success callback that ends by calling sendNotifcationToken(), but nothing handles failure. A failed lookup therefore leaves the activity sitting there. When the token does get sent, the observer on _webserviceRepository.addFirebaseToken starts MainActivity only when the response code is 200. Any other response also leaves the user stuck, and even on success the preparation activity stays on the back stack.

I'll attach an addOnFailureListener that still calls sendNotifcationToken(). I'll also move the startActivity call out of the 200 check and follow it with finish(). Only the SENT_TOKEN_TO_SERVER flag stays inside the 200 branch. A non-200 response leaves the flag unset, so a later start tries again, and I'll note that in a comment. I don't retry inline, because that could block startup indefinitely.

MainActivity can now be reached in more situations. It should clear old observers on chats before observing again, so that repeated setup doesn't stack callbacks.

A test should check three things: a failed token lookup still leads to MainActivity, a non-200 response opens MainActivity without setting the flag, and a 200 response sets the flag. In every case this activity should finish.